The GST browse tests only cover choosing a classification for a product, opened from a category that the search finds. A store category can also get a GST subcategory: open it for editing from the store's category list, go to the classification screen, pick a GST category from its list, then pick a subcategory. Nothing checks that this path saves the choice on the server and shows it when the category is opened again. That path needs the same end-to-end coverage as the product path, so that a regression in saving or showing the category's classification is caught.

The test class today has one browse scenario, and its Javadoc describes only that one. Signed in, the user goes to a product found through a category search, browses a GST category's subcategories listed by the server, and picks one. The test checks that the product shows "Silk sarees" when it is reopened from the inventory. The store-category editor reaches the same subcategory screen by a different route. From CategoryUploadActivity, the see_all_gst_classification link opens GSTClassificationActivity. Its "others" list holds GST categories, and tapping a row header opens GSTSubClassificationActivity. The only test on that route is the query test, and it takes the "unknown" link to request a classification instead of browsing, so picking a subcategory for a store category is never exercised.

The steps to sign in, open screen code 155, wait for the category list, and open the first category for editing already exist inline in the query test. I want them in a second class too, so I'm pulling them into two package-visible static helpers there, categories() and edit(list), and calling them from both tests. Copying the steps would let the two tests drift apart.

The new test walks the whole round trip. It waits for othersAdapter, taps the "Textiles" header, waits for subCategoryAdapter, and asserts two items. It picks "Silk sarees", presses addCategoryButton, and passes each result back through classification into the editor. Then it asserts that selectedGstFlowLayout shows the chip. Saving brings up a confirmation dialog. I click its left_action_button, which I take to be the confirm action, and that is something to verify. Then I wait for the editor to finish. The server-side check should be exact: the stored storeCategories record with productCategoryId 21 has gstSubcategoryIdList equal to "[73]". That ties the UI choice to the id the fake backend sent, not just to text on screen.

Reopening the category is the delicate part. When the editor's result returns, the list probably refetches, possibly after a delay, so I idle the main looper for three seconds. Without waiting for the reload, the second edit() could open the list's old data. So I keep a reference to the current categoryAdapter before returning the result, and wait until list.categoryAdapter is a different object. Only then do I open the first category again and assert that the flow layout shows "Silk sarees". That shows the editor filled in the saved value from fresh data, not from leftover state in the activity.

This depends on some things outside this class that I still need to confirm. The fake backend must list "Textiles" under the other GST categories with exactly two subcategories, one of them "Silk sarees" with id 73. The first listed category must be productCategoryId 21. The store category save endpoint must persist gstSubcategoryIdList. Screens.row needs to find rows by a text view id in both lists, and Host.shows needs to read chips from a flow layout. The fields the test reads are othersAdapter, othersOptionsList, subCategoryAdapter, subCategoryList, addCategoryButton, selectedGstFlowLayout, saveButton and categoryAdapter. Each has to be reachable from the test package, and those that aren't yet may need their visibility widened. I'll also rewrite the class Javadoc to cover both routes.